The profile-editing test in AccountAndProfileTest fills in the form by setting text directly and calls performClick on views. That skips what a real user does and leaves the author-URL icon untested. The test should drive the form the way a user would. It should also check that tapping the author-URL icon opens the user's public author page, so a regression there gets caught.

The test currently assigns "Dana" and "Rivers" straight to the first_name and last_name TextViews with setText. It opens the avatar picker by calling performClick on image_container. Setting text directly can bypass focus and whatever listeners decide that the form has changed. The test does assert that save_button starts disabled, so the path that enables it probably matters. I switch the name entry to the project's AppRun.type helper, called with the screen and the field id, and the avatar tap to AppRun.tap. That way the interaction goes through the same route as the other UI tests. I'm assuming AppRun's helpers handle focus and input properly, which I should confirm.

While I'm in this form, I add coverage for author_url_icon. After tapping it, the next started activity from shadowOf(screen) should carry the data string "https://tours.example/authors/" followed by AppPrefs.getUserSlug(). I tap the icon before typing, so the check runs against the unchanged profile and doesn't depend on the name edits. I also consume that started intent before the picker, so getNextStartedActivityForResult still returns the chooser intent. The rest of the avatar and save assertions can stay as they are.